The adapter's backing list property is being renamed from `items` to `itemList`. The callbacks in MainActivityCallback that refresh the main list and the document list still assign to the old name. That breaks the build. Both refresh paths need to keep working as before under the new name.

Both branches of MainActivityCallback follow the same refresh pattern. They copy the incoming data into a new ArrayList and compute a DiffUtil result with ListDiffCallback (tags 1 and 18). They assign the new list to the adapter and then dispatch updates. The comment states the ordering: the diff is computed before the list is replaced and dispatched afterwards. ListDiffCallback probably reads the adapter's current list as the "old" side, so that ordering has to be kept.

The only change needed here is the property name on the adapter, `items` becoming `itemList`, in both places: the main list adapter and `activity.documentAdapter`. I'm not adding a compatibility alias under the old name, because a clean rename keeps one spelling. ListDiffCallback and the adapter class change elsewhere, and any other assignment sites still need a look. A test should check that after a refresh the adapter holds the new list and the dispatched changes match that list.